The reflection-based helpers in JsonUtil that turn JSON into objects (the getObject and getObjectList overloads) call their class parameter `class1`. The name says nothing, and in the doc comments it reads like a typo rather than "the target class". Related utilities have the same problem, with names like `listener1`, `context2`, `bitmap1` and `exifParamsEmbedded2`. I'd like these parameters to carry the conventional, readable name used for a Class argument, with the comments updated to match. Behavior and public signatures should stay the same for callers.

Every public getObject and getObjectList overload in JsonUtil takes a `Class<T>` parameter named `class1`. The name is repeated in the null guards, in the calls to createClassObject, in getDeclaredFields, and in the delegation between overloads. It also appears in two comments, the Javadoc on the JSONArray variant and the inline note that createClassObject returns null when the class has no accessible no-argument constructor. A trailing digit suggests there is a `class2` somewhere, but there isn't one. Readers who meet `class1` in prose also tend to stop and reread.

`clazz` is the usual Java spelling when `class` itself can't be used. I'll rename the parameter in all seven overloads at once. These are the String, JSONArray and JSONObject-with-key list variants, plus the String, Object-with-key, JSONObject, and JSONObject-with-key single-object variants. Doing them together keeps the delegation chains consistent. Java parameter names aren't part of the binary signature, so callers don't change. Two comments name the parameter, the Javadoc on the JSONArray list variant ("one new instance of ... per array element") and the inline comment in the loop. Both need the new name, or they would refer to something that no longer exists.

Other names are possible, such as `type` or `targetClass`. `type` could be confused with `java.lang.reflect.Type`, and `targetClass` is longer than the job needs. `clazz` fits the idiom, and it matches how the related utilities in this change are being cleaned up. They drop numeric suffixes in favor of names that say what the thing is: `listener1` becomes `consumeListener` in the billing consume path, `bitmap1` becomes `bitmap` in MosaicUtil, and `exifParamsEmbedded2` becomes `exifTransformApplied` in the bitmap decoder. SDCardUtils.copyStream gets a slightly larger cleanup. There, `context2` only shadows `context` so that it can fall back to the app context, so reassigning the parameter directly is simpler.

I'm deliberately not touching behavior here. Several quirks stay exactly as they are:
- A non-object array element still ends the loop through the outer catch, so the list holds only the elements before it.
- A null from createClassObject still breaks the loop with an empty list.
- A missing key in getObject(JSONObject, ...) still writes null or 0 over field initializers.
- The local spelled `filedName` stays as it is; renaming it is a separate concern.

The existing doc comments describe these behaviors, and the only edit to them is the parameter name.

For the rename, the main risk is a missed occurrence that no longer compiles. The compiler catches that, as long as no local or field named `clazz` is already in scope in these methods. As far as I can tell, none is. The SDCardUtils change needs more care. After reassignment, `context` must be non-null before `getContentResolver()` is called. The existing null check still covers that, and nothing later in the method should depend on the caller's original value. That still needs a look through the rest of copyStream.

Tests should pin down that behavior is identical, not the names:
- getObject on a flat JSONObject fills String and int fields.
- getObjectList on an array stops at the first non-object element.
- A class without a no-arg constructor yields an empty list.
- copyStream with a null context still falls back to the app context and returns false when both that context and the Uri are missing.